After the theme screen is recreated, for example on rotation or after the process was killed and restored, the keypad-theme and screen-theme tabs stop refreshing. A newly downloaded theme list or a freshly set password no longer shows up until the user leaves and reopens the screen. Both tabs should reload on the "theme" broadcast, whether or not the activity has been recreated.

The activity keeps its two tabs in the fields appThemes and screenThemes. In onCreate it builds new instances, stores them there and hands them to TabPagerAdapter, and the receiver for the "theme" broadcast calls reload() on those two fields. When the activity is recreated, the support FragmentManager restores the tab fragments it already had, and the pager adapter probably reuses those rather than the new ones built in onCreate. The fields then point at fragments that are never attached, so reload() runs on the wrong objects, or on fragments with no view. Meanwhile the fragments the user actually sees never refresh.

Keeping the fields and trying to swap in the restored fragments would mean relying on adapter tags or instantiateItem details. Instead, the receiver can loop over getSupportFragmentManager().getFragments(), check each with instanceof ApplockThemeFragment or ScreenThemeFragment, and call reload() on the match. That reaches whatever instances the manager currently holds, whether fresh or restored, and the fields go away. The adapter still gets new instances built in onCreate. I still need to check that getFragments() behaves as expected in this support library version, including whether it can return null or null entries. A test should recreate the activity, send the "theme" broadcast, and check that the visible tab fragments reload.